When stopping the remote log, a failure while writing or flushing the pending buffer leaves the output stream open and still assigned, so later log calls keep using a broken stream. Stopping should always try to close the stream and end logging.

Right now stop() writes any leftover buffer to outputStream, flushes it, clears the buffer, and only then closes the stream and sets outputStream to null. All of this sits in one try block whose catch just logs the IOException. So if write or flush throws, close is skipped and outputStream keeps its value. The stream leaks, and later log calls still see a non-null stream even though stop was called.

I'll wrap the write and flush in an inner try and move close plus the null assignment into its finally. The outer catch still logs whatever escapes. I'm not closing inside the catch, because that would duplicate the close and its own failure handling. If write fails, the buffer is not cleared, but the stream is still closed and nulled. If close itself throws, outputStream keeps its old value, as the comment already says, and close's exception replaces the write error in the log. A test should use a stream whose write throws and check that close was called and outputStream is null afterwards.